The picture-detail screen tests do not cover what happens when a user taps a point on a picture and the point's info dialog opens. When a point has a picture, an official site and references, two actions in that dialog matter. "去官网" should open the official site. "更多购买链接" should reveal the list of references and load them. Nothing guards these paths today, so a regression in the dialog's links or in the reference loading would go unnoticed. A test covering both actions is wanted.

The existing tests open the detail activity through the `open` helper and wait on `TestServer` for content. They find the picture list by `pic_new_detail_info_activity_pic_listview`, and the fragment test's `SingleFragmentTest.points` helper probably finds the point views on the list. Nothing yet clicks a point and checks the dialog that comes up. I want a test that opens detail "2" at position 0. That fixture probably serves a point with a picture, an official site and two references. The test then lets the main looper settle and waits until exactly one point is present before clicking it.

After the click I idle the looper and grab the dialog with `ShadowDialog.getLatestDialog`, cast to `PointTextInfoDialog`. I first check that `point_text_info_arrow` reads "去官网". Clicking it should start an activity whose data is the site address, which I read back through `getNextStartedActivity().getDataString()`. I check the result address rather than the intent type, because the address is what the user actually gets. Then I click `point_text_info_other_urls_button` and give the looper a second to run. I assert that `point_text_info_layout_2` becomes visible.

The references load asynchronously. Asserting their count right after the click would be flaky, so I wait through `TestServer.await` until `ReferenceInfoBean.getInstance().getInfo()` holds two entries. Because that bean is a singleton, state from other tests could leak in. Waiting for the exact size of two only pins down this fixture's result if the bean is reset or replaced when it loads; that still needs a look. The test needs only new imports for `ReferenceInfoBean`, `PointTextInfoDialog` and `ShadowDialog`. No production code has to change unless the test exposes a failure.